The view lookups in our adapters' view holders and in our fragments all carry explicit casts on the result of findViewById, for example (TextView) or (FloatingActionButton). The IDE flags each one as a redundant cast, so those warnings bury the ones that matter, and the casts make every binding line longer than it needs to be. I want these lookups written without the redundant casts across the meal, menu, category, combo and food screens, while every screen binds and behaves exactly as it does today. Nothing the user sees should change.

Each view holder constructor in AMeal fetches its child views with findViewById and casts the result to the field's declared type. MealViewHolder binds an ImageView, several TextViews, a FloatingActionButton and two RelativeLayout containers. CustomMealViewHolder and CustomEditMealViewHolder follow the same pattern with TextViews and an ImageView. Every one of those casts is written out by hand. The same pattern repeats in AMealV2, ACategories, AMainMenu, AMenu, SubAFood and the fragments FComboSelector, FMenu, FMainMenu, FMeal, FCategories and FFood.

The casts are redundant because findViewById probably resolves to the generic form that returns T extends View. That form is available when compiling against API 26 or later, and the support library's equivalents follow the same shape. I still need to check the compile SDK in the build configuration. If it is older, dropping the casts turns into compile errors, and the build setting has to change first. FMeal already assigns view.findViewById(R.id.meals_overlay) to a field with no cast, but that field may be declared as plain View, so it doesn't prove the generic form is in use.

Type inference only works when the target type is known. Every site I'm touching assigns to a typed field or typed local: TextView, ImageView, FloatingActionButton, RelativeLayout, RecyclerView, Button or CheckBox. Inference therefore picks the right T. The risky forms are chaining a method call directly on the result, or passing the result straight into an overloaded parameter. There inference falls back to View or becomes ambiguous, and the cast would still be needed. None of the lines I'm changing do that. I'm deliberately not switching to view binding or a butterknife-style helper, even though the repeated lookups invite it. That would touch layouts and build setup, which is far beyond what this cleanup needs.

Runtime behaviour stays the same. The compiler still inserts a checked cast to the inferred type. A layout whose id points at a different widget class, or a missing id that returns null, fails the same way it does now: a ClassCastException at bind time, or a null later on. The order of lookups and the listeners attached afterwards, such as itemView.setOnClickListener and the long-press listener that leaves edit mode, stay as they are. Imports for ImageView, TextView and the others are still used by the field declarations, so they stay.

The whole cleanup goes across every adapter and fragment listed above in one pass, so the warning disappears consistently instead of lingering in some files. There is no new logic to test. The key check is that the project compiles with no new inference errors. After that I want a smoke run that opens the main menu, a category, the meal list, including the custom and edit-mode cards, the combo selector and a food item. That confirms each binding still gets a non-null view of the right type and the click, fab and button handlers still fire.